The summary fragment base with the 3-suffixed fields does not build against Hilt's published API. It refers to unclear short names for Hilt's helpers and component accessor, and to the nested wrapper class by a dollar-sign name that Java source cannot resolve. The related fragment bases are being moved onto Hilt's real public names in the same pass, and this class must match them. Its behaviour must not change: one context wrapper per instance, the same retained-fragment check and message on attach, and injection that runs once.

Today InjectableSummaryBase copies the scheme of InjectableReportFragment using contextWrapper3, injectedFlag3 and injected3. On onAttach(Activity) it reads contextWrapper3 and asserts through dagger.hilt.internal.c_2.a that either no wrapper exists yet or the activity behind it, found through managers.f.b, is the one being attached. It then calls initContextWrapper3() and inject(). inject() guards on injected3, casts n() to ReportViewCallback, and casts this to PremiumReportsFragment. initContextWrapper3() builds the wrapper only once and reads injectedFlag3 through flags.a_2.a from that same first context. onGetLayoutInflater clones the inflater with a new wrapper. What these short names mean is unclear. The wrapper is written as ViewComponentManager$FragmentContextWrapper, which javac reads as a top-level class name and cannot match to Hilt's nested class. So this file is tied to names the real library does not expose.

HiltFragmentBase and HiltFinalFragmentBase now implement GeneratedComponentManager<Object> and expose generatedComponent() instead of n(), so this subclass has to follow. I import ViewComponentManager and refer to the nested type as ViewComponentManager.FragmentContextWrapper, for both the field and the local in onAttach. The assertion becomes Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the condition and message text exactly. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep calling the wrapper's constructor directly, as the present code suggests. I would rather go through FragmentComponentManager.createContextWrapper, the factory Hilt offers, and probably the only entry point it means callers to use. That factory returns a ContextWrapper, so initContextWrapper3() needs a cast to store it in the typed field. onGetLayoutInflater passes the result straight into cloneInContext and needs no cast. InjectableReportFragment gets the same treatment, so the two stay aligned.

Edge cases stay as they are. The null-or-same-activity condition still lets the first attach through and fails a later attach to a different activity. The null check in initContextWrapper3() still means the flag comes from the first context only. The injected3 guard still limits injection to one run across both onAttach overloads. The PremiumReportsFragment cast still assumes that only that subclass extends this base. Other hand-written Hilt bases in the project probably use the same old names and still need a look.

A test should attach a PremiumReportsFragment to one activity and then to another, and expect the state check to fail with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity must pass. The test should also pin that contextWrapper3 is the same instance after repeated attaches and that injected3 flips once. It should check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper.